Across the adapters and fragments, view lookups still wrap every findViewById call in an explicit cast to the target view type. With the generic findViewById these casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In SiteGridAdapter's getView, when convertView is null I inflate sites_grid_item and fill the SiteViewHolder by casting findViewById results to ImageView for deleteButton and iconView, and to TextView for nameView. findViewById is probably the generic form that returns a type inferred from the assignment target, so these casts repeat what the field types already say. I'm dropping them and letting inference work from the holder's declared field types, which I should confirm are ImageView and TextView. The runtime behaviour is unchanged, since an unchecked cast still happens implicitly. A wrong layout type would still fail with a ClassCastException at assignment.

I'm keeping the cast on convertView.getTag(), because getTag returns Object, not a generic type. The same cleanup goes into the other adapters, the view holders and BookmarkFragment. There, one inline cast is still needed where a lookup is chained straight into setText without an assignment target. No new test is needed. A build with lint and a quick render of the sites grid should be enough.